Parameter and local names across the cashier code, such as str, str1, i and i1, say nothing about what they hold. In UpgradeSingleResultPresenter, requestUpgradeSingleResult takes a bare "str". Readers should be able to see at a glance that it is an order code, with no change in behavior.

requestUpgradeSingleResult(String str) passes its argument straight to CashierRequestFactory.createUpgradeSingleResultRequest and then enqueues the request. It does no network check and sends no act pingback. The name "str" gives no hint of what the caller supplies. It is used here to request an upgrade-single result, so it is probably the order code. Renaming it to orderCode documents that.

This is a pure rename. The argument still goes to the factory unchanged, and the timing, callback and existing comment stay as they are. Java parameter names are not part of a method's signature, so the interface method in the contract needs no change for this to compile. Renaming it there too would keep the two consistent and still needs a look. Other classes get the same treatment in this pass, for example SinglePayPresenter, PayViewUtils and CashierPingback. No new test is needed. The existing behavior of the presenter should simply stay the same.